The completed-contest item binding recognises its view model by the hard-coded ID 206, both when accepting the variable and when notifying a change. If the generated binding IDs get renumbered, the view model is silently ignored and never notified, so the item shows no data. The binding should follow the project's actual ID.

Right now ItemContestCompletedBindingImpl.setVariable compares variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). That number is only correct while the data-binding ID table happens to assign 206 to viewModel. Adding or removing a bindable name anywhere in the project shifts the numbering. Then setVariable returns false for the real view model ID, the view model never gets set, and change notifications go out under some unrelated ID. Nothing fails at compile time, so it breaks without warning.

The fix is to refer to BR.viewModel in both places and import in.myteam11.BR. I won't just update the literal to whatever the current value is, because it would go stale the same way. The dirty-flag handling and requestRebind stay as they are. Other binding classes probably hard-code IDs too and still need a look. A test should set the view model through setVariable(BR.viewModel, …), expect true, and expect false for any other ID.